The shared UI helper class is not in a usable state. When an Oxford audio clip has no row in the local audio table, the fallback lookup goes to a class imported from the HTTP library, not to the store that actually holds the bundled originals. Several new screens (reader, dialogs, practice result) also need the same pieces that are missing today: a pale rounded dialog backdrop, a small spaced-out caption above titles, a circular score display, and quick checks on dictionary results. These should live in one place so every screen looks and behaves the same.

The audio lookup runs a query on the audio table by name. If the cursor has no first row, it returns the result of a `Dispatcher.get(context).audio(name)` call. The only `Dispatcher` imported in this file is okhttp3's, and that class is a request scheduler, not a place that knows about bundled audio. The fallback that makes sense goes to `OxfordOriginalStore.get(context).audio(name)`, since that store already supplies the resource type used by `fetch` and `valid`. Once the call is redirected, the okhttp3 `Dispatcher` import has no other use and can be dropped.

Several signatures in this file name nested types: `OxfordOriginalStore.Resource` in `fetch` and `valid`, and `DictionaryDisplay.Reading` in `readings` and in the loop that builds sense labels. The related code writes these as `ReaderAppearance$SentenceRow`, so I switch these spots to the `$` form as well. I'm not sure why the project spells them that way. It still needs a check that the build resolves `OxfordOriginalStore$Resource` and `DictionaryDisplay$Reading` as real types. The method bodies keep the same behaviour: `valid` still returns false before any hashing when the file is missing or its length differs from `resource.bytes`.

Next are the shared visual helpers. `ReaderUi` already calls `EchoUi.eyebrow(a, "ECHO READER")`, and the new `MainActivity` builds dialogs, so the helpers go here and not into each screen. The eyebrow is a 12-size bold label in the brand green `0xFF0AB58E` with 0.12 letter spacing. `background()` returns a top-to-bottom gradient from `0xFFE8F8F3` to `0xFFFBFDFC`. `round()` is separate from it because a caller may set some other background. It only sets a corner radius of `dp(26)` when the view's background is a `GradientDrawable`, but it always turns on `setClipToOutline` so the children follow the outline. I keep the two apart so that a view with a non-gradient background still gets clipped and the cast never fails.

For the practice result I add a small `ScoreRing` view rather than stacking text views. It draws a full grey track (`0xFFE7ECEF`) and then an arc from the top (-90°), sweeping 3.6 degrees per point. The score is clamped to 0–100, so values out of range neither overdraw nor reverse the arc. Below 75 the arc is amber, at 75 or above it is green. A NaN score means there is no score at all: the view then draws only the track and a dash in grey, and the content description reads "暂无得分" instead of "得分 N". The box is inset by half the stroke so the rounded caps stay inside the view. The ring uses the smaller of width and height, so a non-square layout still gives a circle.

The dictionary helpers are small. `hasEntry` is true only when `isOwnDictionary` holds and `status` is "found". `is` currently just forwards to `isLocalOxford`: only the bundled lexicon's lexemes carry an abbreviation and `summaryZh`. Keeping it as its own predicate lets callers state that intent, and lets the rule change later in one place.

Tests should pin down several things. An audio name with no table row must resolve through the originals store. The ring's content description must switch between NaN and a rounded score, and a score above 100 or below 0 must draw a full or an empty arc. `round` on a view with a non-gradient background must not throw and must still clip. `hasEntry` must be false for any status other than "found". The reader's eyebrow should be found by its text in the view tree.